The VIP benefits screen reads its family-plan gating, account state and premium-family status from different places than the rest of the VIP code, which already uses the newer feature flags and account/VIP managers. That mismatch lets the screen disagree with the rest of the app: the continue button, the benefit-detail buy button and the family purchase routing can follow stale signals. The screen should take every one of those decisions from the same sources the rest of the VIP flow uses, so that labels, buttons and purchase routing stay consistent.

Right now the fragment gates every family-plan decision on FeatureFlags.familyFlowEnabled. It does so in five places: the continue button text ("Join premium family" versus "Next"), the early return in recordBenefitId, the purchase routing that sends a Family purchase through ProHelper's parental-control request, updateFamilyButton, and needsParentalApproval. The benefit detail dialog's buy button depends on AccountState.getAccountType() == 0. The platinum-family label in updateFamilyButton depends on DeviceControlSupport.isPlatinumFamily(). Other VIP code, such as the subscription callback, already uses FeatureFlags2, and the callback is moving to the dedicated VIP managers, so this screen is the one reading from different sources.

The risk is inconsistency more than any single wrong value. The family gate decides both what the button says and which purchase path runs. If this screen's flag disagrees with the one the rest of the parent-mode flow uses, a user can be routed down the wrong purchase path. The comment on that path warns that the non-family branch opens the purchase page with request code 1 and relies on the activity intent carrying extras, or a !! throws. All five family checks therefore need to read the same flag, FeatureFlags2.parentModeEnabled. I'll move them together rather than piecemeal, because a half-migrated screen would be worse than either state.

For the buy button, I'll switch to the login state from the account manager and keep the comparison against 0, so the rule stays "show when VIP is disabled or the state is 0". I'm referencing AccountManager by its fully qualified name, which is probably needed to avoid a clash with another AccountManager in scope. I should confirm that. I also need to confirm that getLoginState() uses the same meaning for 0 as the old account type, since the surrounding comment describes the rule in terms of "account type 0". The platinum check moves to VipPromotionInfo.isPlatinumFamily(), and it stays ahead of the premium branch in the `when`, so a platinum family member still gets the platinum label.

There are two smaller cleanups in the same spirit. The default scheduler in the polling setup becomes AndroidSchedulers.mainThread(), which matches the observeOn already applied to the interval. I need to check what defaultScheduler is actually used for further down, and whether the comment about SchedulerHolder's scheduler still reads correctly afterwards. On teardown, the banner pager's callback removal becomes unregisterOnPageChangeCallback. That only balances correctly if the registration in setup uses the matching register call with the same scrollListener instance, so I'll check that side too.

I could have kept the old accessors and made them delegate to the new sources. That would hide the dependency and leave two names for one concept. Calling the sources the rest of the VIP code uses directly is clearer, and it matches what the callback class is doing in the same effort.

Tests should pin down the following. With the parent-mode flag on and a Family vipType, the continue text is the join-family string, recordBenefitId records nothing, purchase goes through parental control, and needsParentalApproval evaluates its remaining conditions. With the flag off, none of those family branches fire. The buy button shows exactly when VIP is disabled or the login state is 0. A platinum family member sees the platinum label ahead of premium. Destroying the view leaves no page-change callback registered on the banner pager.